In the shop home's service section, each row's price should read like "¥88", with the amount drawn larger than the currency sign so it stands out, as elsewhere in the app. Today that styling is probably missing, and no test checks it.

ServiceTest already opens the shop home, taps tvAction to expand the service section to four rows, lays out the host and clicks the first row to start ServiceDetailActivity. It checks nothing about how tv_price looks, so a plain-text or badly formatted price would pass. I probably need to look at the adapter behind mSimpleServiceListAdapter and change how it sets tv_price: build a Spanned whose text is the "¥" sign followed by the amount, with an AbsoluteSizeSpan from index 1 to the end. The size goes through the px extension from io.bridge so it scales with screen density, rather than a size written into the layout.

Before the row is clicked, the test should read tv_price from the view holder at position 0 and cast its text to Spanned. That cast fails if the text is plain. It should assert the whole string is "¥88", which also pins that a whole-number price shows without a trailing ".0". Then it should ask for the AbsoluteSizeSpans that touch the amount and check there is exactly one, with size 19.px. That rules out a missing span and also rules out stacked spans fighting over the size.